In the document-sending dialog, the "В буфер" button sends the file without any message. The text the user typed into the dialog is simply dropped, so they have to retype it in the messenger. That button should keep the message, with the {файл} placeholder filled in with the file name, ready to paste next to the file.

Right now the confirm button of OknoOtpravki saves tekst to the "otpravka" preferences. It then calls otpravit with the message, after replacing "{файл}" with f.nameWithoutExtension. The dismiss button, "В буфер", calls otpravit(c, f) with no text and closes the dialog, so whatever is in the field is lost on that path. The simplest fix that matches the button's label is to put the substituted message on the system clipboard. I still call otpravit(c, f) as before, so the file goes out the same way and the user can paste the text beside it. I'll use LocalClipboardManager.current from Compose, wrapped in an AnnotatedString, rather than reaching for the Android ClipboardManager through the context. That keeps it in the composable's idiom. The substitution needs to be the same expression the confirm button uses, so both paths produce identical text.

An open question is whether this path should also persist tekst to preferences the way confirm does. For now I leave that alone. Empty text still gets copied, which just sets an empty clip. A test should check that pressing "В буфер" leaves the substituted message on the clipboard and still invokes otpravit and otmena.